In BinaryInstaller, the field and constructor parameter that hold the device's root state are named rootPolicy, but their type is RootResult and they record a detected result, not a policy. The name misleads anyone reading the chmod and binary-check logic. They suggest a configurable setting decides whether commands run as root. Please rename it everywhere it appears, including in subclasses such as BusyboxInstaller and in the related comments. Behaviour must not change.

BinaryInstaller keeps a protected final RootResult, set in its constructor. It reads that value in two places. In chmod it calls builder.setRoot with true only when the value is non-null and isRooted() returns true. In checkBinary it picks checkWithRoot or checkWithoutRoot on the same condition, so a null value falls back to the non-root path. The code treats this as the outcome of root detection, yet the field is called rootPolicy. That suggests a rule or preference, and it confuses readers about where the root decision is made.

I'll rename the field and the constructor parameter to rootResult so the name matches the type. The javadoc on chmod and the inline comment in checkBinary mention the old name, so they change too. A broader rework, such as wrapping the null-and-isRooted check in a helper, would also touch this code, but that goes beyond a rename, and I want the logic to stay exactly as it is. The null handling is worth keeping unchanged: null still means non-root in both places.

The field is protected, so subclasses can reach it. BusyboxInstaller's constructor parameter uses the old name and gets renamed for consistency. Other subclasses or callers may read the field directly and still need a look, because any reference to rootPolicy will stop compiling. No new tests are needed beyond a successful build. The existing behaviour is the target: chmod and checkBinary pick root only when the result is non-null and rooted.